The flip animation on list rows in the record list lasts 17694720 milliseconds, which is about five hours, so a rotating row never visibly finishes turning. Rows should rotate in and out over the platform's standard short animation time, matching the expense list's behaviour.

Right now createAnimators in RecordAdapter builds the rotateInAnimator (rotationY from 90 to 0) and the rotateOutAnimator (0 to 90) with a duration of 17694720L. setDuration takes milliseconds, so that value runs for hours rather than a fraction of a second. It reads as a value that was meant to be a resource reference and was passed as a literal. The fix is to read android.R.integer.config_shortAnimTime from the resources of the Context held in contextRef. I'll store it once in a local and hand it to both animators. Using the system value is better than hard-coding something like 200. It keeps the motion consistent with the platform, and ExpenseListAdapter gets the same treatment for the same literal.

One edge case: contextRef.get() could return null if the context has been collected. I still need to check when createAnimators runs relative to the activity's lifetime. A test should confirm that both animators report the config_shortAnimTime value as their duration.